The spectral binning command tracks whether it should stop early in a way that no longer fits how our other undoable commands report "this run did nothing". It ends itself with setFinished and then tests isCancelled, and that only works if those two stay tied together in the command base. The other profiler commands now report that state through one silent flag. The binning task should use the same flag, so that a wizard cancel, a tripped progress monitor, an empty bin list or a failed permission check still skips every later step, deletes partial outputs and shows the cancelled status.

Right now the binning command's run body is a chain of guarded stages: the permission check, the wizard, bin generation, the empty-bin check, the binning itself, writing the definition file, saving the configuration, writing the failure log, the results message, cleanup of partial outputs, and finally the cancelled status text. Each stage after the permission check decides whether to go ahead by calling isCancelled(). Whenever something should stop the run, the code calls setFinished(true), or setFinished with the monitor's tripped state. So the code writes through one accessor and reads through another. That is correct only if finishing and cancelling are the same underlying state in SimpleCommand, and that pairing is what I am moving away from.

In FlagFitAction, AutofitAction and ClearFitAction, the old setNothingDone/isNothingDone calls and the isMuzzled() reads used when building inverses now go through setSilent/isSilent. "Nothing happened in this run" therefore lives in one flag. The binning task should mark its early exits the same way, through that flag, and not keep leaning on setFinished/isCancelled. Those accessors probably no longer mean what this code assumes, or will drift apart. I will change every write to setSilent and every guard to isSilent. The option of keeping isCancelled reads and only renaming the writes would bring back the same split between write and read, so I am not taking it.

The logic has to stay exactly as it is. After the delay dialog generates bins, the value must stay as the OR of the current state and the monitor's tripped state, so an earlier stop is never cleared. The definition-file and configuration stages assign the tripped state directly, which could in principle reset the flag to false. Both run only under successful && !isSilent(), though, so the flag is already false when they assign it, and overwriting it is harmless. The private binning helper, near the end of the class, sets the flag when the monitor trips during per-file work. It needs the same change, or a cancel partway through binning would write definitions anyway.

Some edge cases need care. The empty-bin path sets the flag, closes the delay, and shows its information message. Because it also marks the run silent, the outer block is skipped and the final status line reports cancelled, just as it does today. The permission-denied path marks the run silent before the wizard is built, so no wizard appears. The cleanup branch fires on !successful || isSilent(). A cancel that arrives during the configuration save still removes all four outputs, and that has to keep working.

I also need to check that nothing outside this class reads isCancelled() or isFinished() on this command, for example an undo manager or a toolbar hook. If something does, it has to switch to the silent state too, or it may see the wrong value. Other callers of setFinished across the project probably need the same treatment, but I will take each one separately.

Tests should cover these cases. Cancelling the wizard produces no output files and sets the cancelled status text. A tripped monitor during bin generation, during binning, or while writing definitions deletes every output file and shows no results pane. An empty custom bin list shows the no-bins message and writes nothing. A normal run writes the definition and configuration outputs, sets the success status text, and leaves the command not silent.